If a user starts a mix download from Home and taps the cancel button while the download link is still being fetched, the download is silently dropped even when they choose "continue" in the confirmation dialog. Continuing should let the download go ahead. Only a confirmed cancel should stop it.

Right now the cancel button's click listener clears `holder.downloadView?.tag` as soon as it is tapped, before the `CustomDialog` even appears. A URL fetch that is still in flight checks that tag to decide whether to queue the download, so it sees null and skips queuing. Whatever the user then picks, the download is lost, and the view stays visible with a null tag. The fix is to clear the tag only in the negative-button ("cancel download") callback, next to `DownloadTasks.getInstance().cancel(model.id)` and `resetViews`. That way "continue" leaves the tag in place and the pending fetch still queues the download.

For the Robolectric test, I want the server to hold the link while the test taps the options download, then the item's cancel_button, then the continue action in the dialog. After that, the offline row for "mix-1" should still appear. Later the test looks up a delete confirmation by the "CustomDialog" tag, and that lookup has to skip the earlier dialog.